When the specialty region service answers with a success code but sends no floor list, the region screen breaks instead of staying open. The screen should simply stay as it is in that case, so the user can keep using it.

In the handler for the "specialty_floorInfo.do" result in SpecialtyRegionActivity, a non-null ModuleVo with return code "1" goes straight into addDataForExpandableListView with whatever getFloorsVoList returns. A reply like {"returnCode":"1","resultMsg":"成功"} has no floors, so that list is null and gets iterated. That probably throws, and the activity goes down. Any other return code already shows resultMsg as a toast, and that path can stay.

I only need to guard the success branch. If the floor list is null, I skip the call and leave the screen untouched. I don't want to show a toast here, because the server did report success. I also don't want to touch addDataForExpandableListView itself, since other callers may rely on it.

The test should open the specialty section from the welcome screen and reply to "specialty_floorInfo.do" with a success code and no floors. It should then check that clicking head_select still lands on SpecialtyRegionActivity.